When the environment had no API template for getLinesToReceive or getItemDetails before this class runs, the template it sets stays on the environment afterwards. Later calls in the same environment then silently use our template. The environment should be left exactly as it was found.

Inside its cleanup block, the code puts back the existing templates for getLinesToReceive and getItemDetails only when they are not void. The block is described as running even when the call fails. The comment says plainly that a template that was void when read is not restored. So if nothing was set before, the template this class installed stays on env. Any later getLinesToReceive or getItemDetails call in the same transaction gets our trimmed output instead of the default. The fix is to clear the template in the void case and keep setting it back otherwise, handling each API on its own.

Dropping the void check would likely pass null to setApiTemplate, which is less clear than calling clearApiTemplate explicitly. I'll update the comment to match. The same pattern appears in YCDSetHoldTypeList, YNWDetectPLAExceptionsAtWaveRelease and YNWGenPutawayReqForWorkOrder, so those get the same treatment. A test should start with no template on either API, run the class and check that both are cleared. It should do the same for a failing call. A second case should preset a template and check it is restored.